The gallery screen can get stuck loading. When a refresh fails because the network is down, the progress spinner never goes away. When the server reports that the session is gone, the page is requested again at once, before a new session exists, so the gallery never recovers. Separately, on devices whose canvas cannot clip to a path, drawing a profile picture that has no bitmap crashes. Tests are needed to show that a failed refresh ends loading, that a lost session is retried once it is back, and that such a picture draws without error.

In the gallery fragment, the request callback's onFailure calls updateAdapter again, so a network failure either loops or leaves the spinner up and never hides it. onMissingSession also calls updateAdapter immediately, before the session has been reopened, so the retry meets the same missing session. mHideLoadingTask only acts while bOnFront is set, so a hide that arrives while the fragment is in the background is lost. I want onFailure to hide loading, and a reply without slides to do the same. A missing session should schedule a delayed retry (about 3 seconds) through a handler runnable, and that runnable should be removed in onDestroy with the other callbacks. A hide that is skipped while not in front should be remembered and done in onResume. A delay is cruder than waiting for a signal that the session exists, but it fits how the other delayed tasks in this class already work.

In CustomImageView the fallback casts the drawable to BitmapDrawable without checking. When clipPath throws and there is no drawable, or it is not a bitmap, the catch block itself throws. An instanceof check that gives a null bitmap covers both cases.

In this test class I add refreshFails. It signs in, goes offline, refreshes, and waits for gallery_loading_progress to be GONE. Then it restores the server URL, drops the sessions, refreshes again, waits for a new session, idles the main looper 3 seconds, and checks that loading is hidden and the grid holds 3 items. I also add unclippedPicture. It inflates item_photo, lays out the profile image at 36 by 36, and draws it onto a Canvas whose clipPath throws. The test simply needs to draw without an exception.